The tests that check "the app opened screen X" use two separate helpers, and they behave differently. One waits for the next started activity and the other does not. One helper also sits in a result-page steps class that other fragment tests only reach through a qualified call. I want a single shared way for every test that extends the common base to assert the next opened screen.

Right now ResultSteps.opened polls with AppTest.settle until getNextStartedActivity returns an intent. It checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). FragmentFirstTest has its own static opened that takes the intent immediately, asserts it is not null, and then builds. Tests in RiseNameFragment2Test, RiseNameFragment3Test and RiseNameFragment4Test call ResultSteps.opened, even though their use has nothing to do with result steps. Since they all extend AppTest, I'll put one opened on AppTest. It uses the waiting version, because a screen may be started after a network response. It replaces both copies, and in these tests the call becomes a bare opened(...).

One edge case matters. If settle times out, the intent stays null. Instead of wrapping the wait in assertTrue, I'll compare cls.getName() against null in that case. That way the assertEquals failure still names the expected screen. ResultSteps.buy has to call AppTest.opened. I also need to drop imports that are now unused: Activity from ResultSteps, Intent and assertNotNull from FragmentFirstTest, and probably others. The existing tests are the check that Login, RiseNameUpTextActvity and MasterRiseNameActivity still get detected and built.